In the search series screen, the item click handler names the tapped SeriesModel "chanel", a misspelled and misleading leftover that suggests a channel. It should be named for what it holds, a series, so the navigation code is easier to read. Behaviour must stay exactly the same.

The child-click listener on adapterSeries casts adapter.data[position] to SeriesModel and stores it in a local named chanel. It then puts chanel.seriesId as a string under "seriesId" and chanel.name under "seriesName" in a Bundle, and navigates to seriesDetailsFragment. The name is misspelled and points at the wrong concept, which makes anyone reading the bundle code wonder whether a channel model is involved. I am renaming the local to series and touching nothing else. The bundle keys, the toString conversion and the comment saying the destination must read "seriesId" with getString all stay as they are.

The variable is local to the lambda, so no other file needs to change. Nothing new can break either, because the cast and the data flow do not move. A navigation test checking that a tap on a row sends the right seriesId string and seriesName would still pass unchanged. No new test is needed.